When the local attribute weights for a single example cannot be computed, the local explanation chart silently swallows the OperatorException. Nobody can tell why the chart is empty or wrong. The failure should be recorded with its message and cause so users and maintainers can diagnose it.

In LocalExplanationChart, the call to getLocalAttributeWeightsForSingleExample with predictionData and classToExplain sits in a try block whose catch for OperatorException is empty. When the call throws, allWeights keeps whatever value it had before, and the chart goes on to sort it and draw bars with no hint that anything went wrong. The exception is lost along with its message and stack trace. That is the real problem: the empty catch hides the cause.

The smallest fix is to log the exception at WARNING level with java.util.logging. I'll use a Logger named after the class and pass the exception itself, so the message and stack trace both survive. For that I need imports for Level and Logger. I'm not rethrowing, because this code builds a Swing panel and an exception escaping here would probably break the UI more than a degraded chart would. The following Collections.sort(allWeights) call does not change. Whether allWeights can still be null at that point depends on how it is set up earlier, and that still needs a look. A test should force the explanation to throw and check that a warning record carrying the exception is logged.